The ad SDK sources carry small pieces of clutter that make them harder to read and that set off lint warnings. There are statements whose results are never used, such as a config getter called and thrown away, locals that are assigned but never read, and a config-logging routine that formats strings and then drops them. There are also parameter names that are snake_case or meaningless, such as `ads_type` and `s`, and an unchecked cast that isn't needed. Clean these up with no change in behavior, so the code stays easy to maintain and the warnings stop piling up.

In MabEngine, `onAdRevenuePaid` takes its ad type as `ads_type`, which breaks the camelCase style used by every other parameter in that signature. It passes the value straight to `onVideoAdsEcpm` or `onInterstitialAdEcpm` on both `delegate` and `biListener`. I'll rename it to `adsType`. Since it is a parameter, the rename stays inside the method body and no caller changes. In `startShowTimeout`, the method calls `config.getShowTimeoutSecond()` on a line by itself and ignores the return value. The comment says the timeout is converted to milliseconds when it is posted, so the value is probably read again further down. That makes the lone call dead, unless the getter has side effects, and I should check that it doesn't before I delete it.

The other files have the same kind of noise. The Facebook bidding `onBidTokenReady(String s, ...)` gets a descriptive name for its first parameter. In AdShowRecorder, `defaultType` is assigned and never used, and there is a cast on `getEntries()` that can go, assuming it already returns a typed list. I need to confirm that, or the code won't compile. EventLogger's `logConfig` reassigns one string over and over and never outputs it. Removing it and the call to it changes nothing anyone can observe, apart from saving a little work.

I'm choosing to delete here rather than wire these values into real logging, because changing what gets logged would be a separate decision. Nothing in these edits should change behavior. What a test should pin down is that `onAdRevenuePaid` still sends the given ad type and ecpm to the rewarded callbacks when `adFormat` is `Rewarded` and to the interstitial callbacks otherwise, and that the show timeout still fires.